The business auth API interface uses method names that read as domain actions: login, logout, getCompany, getContracts, registerContract, registerAccount, inviteRegistration, forgotPassword. Several of these are misleading. getCompany returns the company list, getContracts is used to load the phone users of a company, and logout only ends the server session. The names should say what each call actually does, so that readers of the calling code can tell requests apart from local logic. Endpoints and payloads must stay exactly as they are.

AuthApi is a Retrofit interface. Each method maps a path under auth, company, contracts or notification to a Single or a Completable. The paths, HTTP verbs, bodies and the companyId query stay untouched. Only the Java method names are wrong for their purpose. getCompany returns a CompanyResponse that probably wraps a list of companies, so I call it getCompaniesList. getContracts, with its companyId query, feeds the phone-user screen, so it becomes getPhoneUsers. logout takes no arguments and only drops the server session, so it becomes deleteSession. The POST calls that send a request body get a sendXxxReq form: sendLoginReq, sendRegisterReq, sendRegisterAccountReq, sendRegisterPrivateAccountReq and sendForgotPasswordReq. That makes a network send obvious at the call site.

I leave sendPushToken and confirmRegistration as they are. sendPushToken already follows the send pattern, and confirmRegistration is clear enough. Renaming only the confusing methods keeps the churn down. I considered adding wrappers with the new names and keeping the old ones, but that would leave two names for every endpoint, and a plain rename is cleaner. The Javadoc about the empty-argument logout and the Object-typed invite response still holds under the new names.

Every caller of these methods in the repositories or presenters must be updated in the same change, otherwise the build breaks. The compiler will catch any that I miss. The annotation values must not change, because Retrofit routes by annotation and not by method name. A test should check that each renamed method still issues the same verb to the same path with the same body, for example with a mock web server asserting the request line for sendLoginReq and getPhoneUsers.